Folder2's JSON constructor still depends on the bundled JSON-ME classes, whose accessor methods are single letters (t, m, u, s, p, e, h), so nobody can tell what it reads or how defaults apply. As the client moves to the standard org.json API, folder parsing should use that API too. Name, id, devicename, status, magic, parentid, date and mediatypes should parse exactly as they do now.

Today the constructor bails out on a null object. Otherwise it reads the string fields through t, magic through m with a false default, parentid through u with a null default and date through s with a 0L default. It gets the mediatypes array through p, then copies each element into a String array, sized by e and read by h. The one-letter names are unclear, and other classes such as MediaItemFactory, FamilyHelper and LabelsSyncManager are moving off the same package at the same time. Going by how each is used, I'll map them to org.json's optString, optBoolean, optString with a null fallback, optLong, optJSONArray, length and getString.

Edge cases need care. org.json's optString(key) returns an empty string for a missing key, not null. I don't know for certain what t returned, so anything checking these fields for null probably needs a look. getString(i) throws on a non-string element where opt would not, and I can't be sure what h did there. That is worth a test with a numeric entry in mediatypes. Tests should also cover a missing magic (expect 0), a missing date (0), a missing parentid (null), and an absent mediatypes leaving mediaTypes untouched.